Several write helpers in this utility class do not reliably leave their text on disk. They open the target file, which truncates it, but the appended text is often never flushed, so files such as "birth" can end up empty. The birth-year helpers compute the year from a week-based year pattern, so around New Year the result can be off by one. On API 28 and later, the process-name helpers fetch the name and then drop it, so nothing is written. Each helper should write its expected content, with the correct calendar year, on every supported API level.

Every write helper in this class follows the same pattern. It checks that a file exists, opens a `FileWriter` on it, appends a value with a numeric suffix, and returns without closing the writer. Opening a `FileWriter` without append mode truncates the file straight away, as the class's own comment notes. `FileWriter` buffers what it encodes, though, and short strings like `duration + "4105"` or `date + "2588"` probably stay in that buffer. If the writer is never closed or flushed, the text may never reach the file, and the caller is left with an empty or stale file. The fix is to close the writer once the append is done, in every helper, including the nested pre-28 branches of the two process-name methods.

I am adding an explicit `writer.close()` after each `append` rather than rewriting each block as try-with-resources. The related `Database179Proto` changes take the same explicit-close approach, and keeping each method's shape the same keeps this wide change easy to review. The cost is that an `IOException` thrown by `append` still skips the close, while try-with-resources would close the writer either way. That exception path still needs a look, and try-with-resources, which `Iteration255Container` uses, is the fuller option if it needs covering.

The birth-year helpers (`writeYearBirth2588`, `7937`, `5479`, `4056`) format the current date with "YYYY". In `SimpleDateFormat` that is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The subtraction stays as it is. Any current year smaller than the constant still gives a negative number that is written with its leading minus sign, which matches the comments in the sibling classes. All of these methods write the relative "birth" file and truncate it first, so the last call still decides what the file holds. I am not changing that.

`writeProcessCmdlinePid767` and `writeProcessCmdlinePid2576` only do useful work on pre-28 devices. On API 28 and later they call `Application.getProcessName()` and throw the result away. I will keep the name and write it to "/sdcard/pid_767.txt" and "/sdcard/pid_2576.txt", guarded by the same `file.exists()` check and using the same `cmdline + "767"` / `cmdline + "2576"` format as the older branch. I still need to confirm that these paths match the ones the pre-28 branch builds from the pid. I will also update the comment on the 767 method, since it currently says nothing is written on this branch.

The same three defects exist in the sibling classes: `Iteration255Container`, `Database179Proto` and `Conditional198Proto` all have week-year patterns and API-28 branches that write nothing. They change alongside this class so that every helper behaves the same way. Probably other callers or classes follow the same copied pattern, and they deserve a search for "YYYY" and for `FileWriter` used without a close.

Tests should pre-create each target file, call the helper, and then read the file back. The test should assert the exact content, for example the year value followed by "-01-01" and the suffix, and not just that the file exists. For the year, a test pinned to a date such as December 30 or 31, where the week-based year differs from the calendar year, should show that the calendar year is used. The process-name helpers need a case at SDK 28 or later asserting that the pid file holds the process name plus the suffix. A missing target file should still lead to nothing being created.